The session object is missing several things the rest of the app now needs. Logout has no explicit way to clear the current user. The push client ID has nowhere to be kept, so it cannot be registered with the server again later. There is no shared hook for opening ordinary in-app pages. Links of the form app://module/page are handed back unchanged instead of being turned into the server page path /m/module/page, so they cannot be loaded.

At the moment getPageUrl just returns the page string it is given, so an app:// address never turns into something a web view can load. The pages live on the server under /m/, so I strip the "app://" prefix and put "/m/" in front. That is a plain string replace, which is enough for the app://module/page form. I note that a null page would throw, and a page without the prefix would simply get "/m/" in front of it. A test should check that "app://shop/list" becomes "/m/shop/list".

Other code now expects more from the session. The navigator's init registers a handler that opens authenticated URLs in WebActivity, and PushRegistry.refresh reads a saved client ID. So the session holds an ActionHandler field with a getter and setter. It also stores the push client ID and brand in Preferences, the same store the class already uses, so the ID survives restarts. It gets a setToken as well. setLoggedIn(false) clears the user ID by setting it to null, which should make the existing check for an empty user ID report logged out. A test for that case should assert exactly this. Calling setLoggedIn(true) does nothing on purpose, because logging in sets the user ID elsewhere.